In the heap walker, switching to the references, data or time view while objects are selected in the current view ignores that selection. It just shows those views for the old object set. Switching should instead make the selected objects the new object set and show them in the chosen view, without asking which view to use.

Today the view-switching method in ViewHost looks up the previous view, deactivates it and activates the new one. Any selection in the previous view is lost. The references, data and time views show single classes, so a selection made just before the switch is what the user means to look at. The session controller already turns a view's selected objects into a new object set through useSelectedObjects. What it lacks is a way to name the target view and to skip the view-change dialog. I am adding that on the controller side, with a chosen view name and a viewChosen flag on the pending selection. showSelection reports whether a pending selection was actually queued.

In ViewHost I loop over getActions(). For an AbstractHeapViewAction whose view name matches the target, I let the controller try to make the selection the new set, and I return early if it does. I only do this for a real switch: the previous view is non-null and differs, state is null, the data set is not new, and the previous view has no selection notice pending. If nothing is selected, the normal switch goes ahead. A test should select instances in the classes view, switch to references, and check that the rows show only the selected objects and that no dialog appears.